The database query test seeds a manga and two chapters, then checks saved searches, feed saved searches and the library update error message. It never runs the recent-updates view, the history view, the extension repository queries or the search title and tag lookups. A broken SQL statement or column mapping in any of those would go unnoticed. The test should also cover those queries against the same seeded data, so that regressions surface quickly.

The test opens the database file directly and inserts one favorite manga, 'Berserk', plus two chapters: one read, one unread. It then checks saved searches, feed saved searches and the error message insert. To exercise `updatesViewQueries.getRecentUpdatesWithFilters` with a cutoff of 0, the chapters need timestamps above that cutoff, so I set `date_fetch` and `date_upload` to 5 on every chapter right after seeding. I'm guessing the last argument of 0 is an offset or cutoff, and that passing `false` with null filters limits results to unread chapters. If so, only chapter 2 should come back. The mapper lambda has many parameters, and I keep only the third, the chapter id, so the assertion is simply `listOf(2L)`. I still need to confirm the parameter order against the generated signature.

For history, I call `historyViewQueries.history` with a "ber" search. I expect one row, because chapter 1 is read and the match is probably case-insensitive against the title. That depends on how the view joins history rows, so I'll need to check it. For extension repos, I insert one repo and look it up with `findOneBySigningKeyFingerprint`, reading back the name. For search titles and tags, nothing is seeded, so I assert the combined row count of both `selectByMangaId` calls is 0. That mainly shows the statements compile and run. The final error-message assertion stays as it is.